The particle system no longer builds against the current engine classes. It asks the texture resources for each texture's size through calls the resource manager no longer offers. It also keeps each particle's remaining life in a per-sprite array that the extended sprite class no longer has. The file needs to compile again with no change in behaviour. Particles should still spawn, fade in and out, advance their animation frames, and die exactly as they do now. Battle effects depend on this system, and right now it blocks the whole build.

ParticleSystem sets up one ExtendedSprite per group. It allocates GROUP_SIZE * cellCounts[group] cells and centres them with setOffset, using the texture width divided by the cell size and by 2, and the texture height divided by 2. Each particle carries a life value. A spawn sets it to 1f. Every update takes lifeStep off it and clamps it at 0f. When life is at or below zero and slotStates[type] == 1, the cell is reused. Life also drives alpha: (1 - life) * 4, capped at 1, then multiplied by life * 2 and capped again. In the second effect it picks the frame as cells * (1 - life). The alive flag is simply life > 0f. The reset paths write life back to 0f next to the alive and tint resets.

The build breaks for two reasons. The resource accessors are now getWidth and getHeight. SpriteGroup already calls RenderContext.resources.getWidth(textureId) and getHeight(textureId), so those are the names this file must use, and the arithmetic around them stays the same. The other reason is the life array, which ExtendedSprite no longer exposes. What it does still expose are its generic extension arrays. This file already uses zsExt for the decaying per-particle value in the first effect.

I could add a dedicated life array back to ExtendedSprite. Instead I'll store life in xsExt, the spare per-cell float slot that sits beside zsExt. That keeps ExtendedSprite generic and avoids another allocation per group. It also follows the way this file already uses zsExt. Every read and write of life moves to xsExt one for one: the decrement and clamp, the respawn test, the set to 1f on spawn, the two alpha factors, the frame index, the alive assignment, and the three reset loops. Because the changes are mechanical, the 0f and 1f constants, the comparison operators and the clamp order all stay as they are.

A few risks need checking. The renderer must not read xsExt as a position or offset. If it did, storing life there would move particles on screen. I think it's a free slot, like zsExt, but I need to confirm that in SpriteGroup's vertex building. Nothing else in this file should write xsExt with another meaning. zsExt and alphas stay separate, and only the first effect decays them. ExtendedSprite's allocate must size xsExt to the full cell count, because base + offset indexes run up to GROUP_SIZE * cellCounts[group] - 1. I also want to be sure the cells start at zero life after allocation, the same way the explicit resets set them.

Other files are being moved off the older static holders onto RenderContext, for example Aes and GmRenderer in SpriteGroup and TextureManager. This file already goes through RenderContext.resources, so it only needs the accessor rename, not a holder change. Any other callers of getTextureWidth or getTextureHeight, or of ExtendedSprite.life, elsewhere in the project probably need the same treatment. I'll search for them.

A test should pin the life curve in place. A spawned cell starts at 1 and is alive. After enough steps it reaches exactly 0, not a negative value, and is no longer alive. Its alpha follows the documented points: about 0.72 at life 0.9, 1 at 0.5, and 0.5 at 0.25. With 8 cells, life 0.5 selects frame 4. A test should also check that clearing or stopping a slot zeroes the stored life so the cells can be reused. And it should check that the setOffset values for a known texture and cell size match what the old accessors returned.